Animals saved without an id get a temporary "tmp_" id built from the current time. Two animals saved within the same clock tick get the same temporary id and collide. Each temporary id should be unique, so records created in quick succession stay distinct.

Right now generateId in AnimalDao leaves an existing id alone. When the id is missing, it sets "tmp_" plus new CustomDate().getTime(). The time value has limited resolution, so two calls in the same tick produce identical ids. If a loop or batch creates several animals, they probably overwrite or clash with each other. I could switch to a UUID, but the "tmp_" plus time format is documented in the javadoc, and other code may rely on it being numeric and ordered. So I'll keep the time base and just make sure it never repeats.

My plan is a static lastTmpId with a static synchronized helper. The helper stores the larger of the current time and lastTmpId + 1, then returns it. Static matters because several DAO instances may exist, and synchronized covers concurrent saves. If the clock goes backwards, the counter keeps climbing. The counter resets on process restart, so uniqueness across restarts still depends on the clock. A test should call generation twice in quick succession and expect different, increasing ids, and should check that an existing id stays untouched.